Converting large BcdDecimal values is unreliable. doubleValue on a big product, such as 10^17 squared, does not come back as about 1e34. Calling toInt on a negative number too large for an int leaves it positive. Both should give correct results, and the tests should cover them.

Two paths go wrong with large values. In the double conversion, when power is below binaryExponent, the code divides once by bigPow[delta >> 2] and once by smallPow[delta & 3]. For a value near 1e34 the delta is probably large enough to index past what bigPow holds. I'll keep dividing by bigPow[14] and cutting delta by 56 while delta is at least 60. That keeps the final index small and still leaves the exact division code untouched. I prefer this to growing the table, which can't cover every exponent.

The sign is the other problem. The overflow check in safeInt returns 0 when the magnitude beats constantHigh(). Probably the sign bit was cleared earlier, so it has to be put back into data[0] before that return. While I'm there, the exponent read has to mask out signMask, and toIntValue has to negate the long magnitude for negative values. The tests pin down both: 1e17 times 1e17 gives about 1e34, and -5000000000 reads back as -5e9 after toInt.